When a player leaves theme 52 while its bonus board is still open, going back in from the lobby should reopen that same board in bonus mode. It should not drop the player on the base reels or lose the pending bonus. The theme's test needs to guard this.

In Theme52Test, the scenario forces a bonus with SpinResultHandler.forceBonus, taps normalButton and waits for exactly one more "spin 200" request. It then goes straight on to build a full PythonArray of symbols. Nothing yet checks what happens if the player walks away mid-bonus. For theme 37 the intended rule is the opposite: an abandoned board is settled on re-entry, its held cells are paid and the base reels come back. Theme 52 needs the resume behaviour, so its test should state that explicitly. The entry path probably has to read the saved board state per theme, which still needs a look in the entry code.

The test should wait up to 1500 frames for spinMode to reach GameMode.Bonus, then call host.back() and confirm the lobby is reached, using Theme53Test.LOBBY as the screen name. It then taps tile52 and requires two things together within 3000 frames: the MAP screen is showing and spinMode is Bonus again. Checking the screen and the mode together keeps a brief base-reel screen from passing. I leave forceBonus untouched here, because the later steps still rely on the board.